The home-screen note widget no longer builds. Its shared helpers (drawable loading, vector icons, background execution, theming, analytics, the note repository, the collection helper, the refresh task and crash reporting) have been moved into new packages, and several of their entry points were renamed. The widget still refers to the old locations and names. It needs to compile against the reorganised helpers and keep behaving exactly as before: tinted header icons, the home/camera/add shortcuts, the inline note list on newer Android versions, and failure reporting. Screens such as the add-widget activity are being updated in the same way.

Today the widget provider gets its helpers from an `app.*` layout. It uses `app.res.DrawableResources.load` and `app.res.TypedValueCache.tempValue`, `app.vector.VectorIcon.load`, `app.tasks.ContextTask` run through `app.executor.BackgroundExecutor`, `app.widget.NoteRepository` and `RemoteCollectionHelper.createBuilder`/`setCollection`, and `CrashReporter.record`. Those helpers are being reorganised across the project, so each of these references breaks. The work is to point the provider at the new homes without changing what the widget draws or how it refreshes.

The mapping follows the same pattern as the sibling updates to the add-widget activity, the user-tip worker and the reminder task. Drawables come from `resources.DrawableLoader.getDrawable`. The thread-local holder becomes `resources.ThreadLocalHolder.threadLocal`. Vector icons are created with `vector.VectorIcon.create`. The executor moves to `executor.BackgroundExecutor`, and theming and bitmap conversion move to `theme.ThemeHelper` and `analytics.Analytics`. The repository is now `repository.NoteRepository`, the collection helper and update task live under `widgetsupport`, the builder comes from `newItemsBuilder`, and the items are attached with `setItems`. The crash reporter keeps its package, but its method is now `recordException`. Every call keeps its arguments: the same resource ids, the same null theme, and the same `(context, 4)` pair for the background task.

The part I trust least is `updateAllWidgets`. It used to queue a `ContextTask` with kind 4, and it will now queue `app.startup2.StartupTask` with kind 4. I'm assuming that class and selector carry the widget-refresh branch the old task had. The name doesn't make that obvious, so I still need to check that kind 4 in the new task really updates every widget and isn't some unrelated startup step. The same care applies to `newItemsBuilder` and `setItems`. They should be plain renames of the API 31 collection calls, but I want to confirm they build a `RemoteCollectionItems` and call `setRemoteAdapter` the same way.

I'm leaving the rendering logic alone. Each drawable is still null-checked, mutated and then tinted, so recolouring it doesn't leak to other users of the resource. The `apiVersion >= 31` branch still fills the inline collection, with at most 200 notes, releases the repository, and wraps the update in a try that records a failure with the note count. The older branch still binds `ListRemoteViewService` and still doesn't catch failures. The `typedValues` local looks unused. I'm keeping it as it is, because removing it is cleanup this work doesn't need.

Beyond this file, anything else that imports the old `app.res`, `app.vector`, `app.executor`, `app.theme`, `app.analytics` or `app.widget.NoteRepository` paths has to move too. That probably includes the list remote-views service used on the pre-31 path. A project-wide search for the old names should catch the stragglers before the build does.

For testing, compiling is the first gate. After that, an instrumented or manual check on an API 31+ device should show the two header icons tinted with `getWidgetTintColor`, and the home, camera and add buttons launching with their `EXTRA_KEY_JUMP_FROM_WHERE` values. The inline list should fill with notes. On an older API level, the list should still come from the service adapter. I also want a test that forces an update failure on the new path and asserts that `recordException` receives the wrapped exception with the original stack trace. Finally, calling `updateAllWidgets` should actually refresh the existing widget instances.